Method names across the client's cache, comparator and map-loading code are inconsistent. The same archive lookup is called different things in different places, and the friends-list comparator's tie-break has a name that doesn't match how the rest of the comparator hierarchy refers to it. This makes the map-region loading and sorting code harder to follow. The per-interface-group "components loaded" state used by the widget loader also needs a clear, documented home. Align the naming with the conventions used elsewhere, with no change in behaviour. Sort order and region loading must stay exactly as they are.

In the buddy-rank comparator, every path that ends in equal ranks falls through to `compareTieBreak`. That covers the main compare method and the two rank helpers, each passing a different guard byte: -94, -1 and 96. The region setup code builds the map and landscape group ids for each region by calling `findGroupByName` on `ArchiveManager2.mapArchive` with the names "m" + x + "_" + y and "l" + x + "_" + y. It does this in two places: the plain region loop, and the instanced path that derives fileX and fileY from the packed regionId. The results go into `TickUtil.idTable` and `FieldSerializer.scratch`.

The problem is naming, not logic. The archive API is being standardised in other classes too. The resampler moves from `loadFile` and `loadFileWithIds` to `getFile` overloads, and `getIdFor` becomes `getId`. So the name-to-id lookup should become `getGroupId`, and the comparator's shared tie-break should take the name it has in the base comparator, `compareNodesChecked`. I am also giving the per-interface-group loaded flags a home here as a static `boolean[]`, with a short comment saying that an entry becomes true once that group's components are loaded by the widget loader. Its allocation and readers probably live elsewhere and still need a look.

I rename the call sites in place rather than adding forwarding aliases under the old names. An alias would keep two names for one operation, which is the inconsistency I'm removing. A mechanical rename keeps behaviour identical as long as every argument stays put. That means the guard bytes (-94, -1, 96 for the comparator; -71, -37, -123, -105 for the group lookups), the string formats, and the order in which `index` is incremented all stay the same. I am not touching the rank arithmetic or the `reversed` handling.

Beyond this class, the archive class has to expose `getGroupId`, and the comparator base has to expose `compareNodesChecked` with the same signature and byte parameter. Every other caller of the old names needs updating, or the build breaks, which is at least a loud failure. The interface types referenced in the other changed files also need to agree with these names. Something in the widget loader should assign and read the new flags array, and I need to confirm no second copy of that state remains elsewhere.

For tests, the build compiling is the first check. Beyond that, sorting a buddy list with several equal ranks should give the same order as before in both reversed and non-reversed modes. For a fixed set of region ids, both the normal and the instanced region paths should produce the same values in `idTable` and `scratch` as before. The instanced path is easy to miss because its names come from the unpacked regionId, not from the loop coordinates.